The error handlers import Ktor's HttpStatusCode under inconsistent aliases such as ResponseStatus, z_2, bx5 and StatusCode. The unauthorized checks are hard to read and to search for. The type should be used under its real name everywhere, and behaviour must not change.

In this handler, HttpStatusCode is imported as ResponseStatus. The check is requestError.httpStatusCode == ResponseStatus.Unauthorized inside a when block. An unauthorized status calls client.handleUnauthorized, and a ConnectException cause calls client.handleNoConnection. At most one of them runs, and logging follows either way. Other handlers use the same import with different alias names, so a reader has to look up each file's import to know what the name means. Grepping for HttpStatusCode.Unauthorized also misses these checks. I'll drop the alias and refer to HttpStatusCode directly. Nothing in the file seems to clash with that name, though I should confirm it.

The same edit goes into every sibling handler that aliases this import, including the ones using z_2, bx5 and StatusCode. I also need to search for any remaining aliased imports. The comparison stays whole-object equality on Unauthorized. Existing tests should pin down that a 401 triggers handleUnauthorized and not handleNoConnection, and that the error is still logged.